NoticeCardContent, the card and button content lambda with its fixed variant and palette, still relies on a set of short local helper names for the Kotlin runtime: LambdaBase, Invokable3, and Intrinsics calls named i and d. Their meaning is unclear, and they do not match the standard Kotlin library that sibling classes such as NotificationCard and PluginPriorityCard are also being moved onto. This class should use the standard Kotlin runtime lambda base, three-argument function interface and intrinsic checks, with the same rendering and the same null and equality behaviour. Callers should still be able to treat it as an ordinary three-argument Kotlin function.

At present NoticeCardContent extends LambdaBase, implements Invokable3 and passes 3 to super. Its invoke method and the two render methods switch on a final variant. Each branch first calls Intrinsics.i on the receiver scope, columnScope for the card variants and rowScope for the TextButton variants, with a label such as "$this$Card" or "$this$TextButton". It then tests (changed & 81) == 16 and returns early when the composer's D() holds. In the card branches, the composite key hash is written through ComposerHelpers.applyCompositeKeyHash only when composerImpl.O is set or !Intrinsics.d(composerImpl.M(), compositeKeyHash) holds.

The names are the problem. Judging by how they are used, i is the non-null parameter check and d is the null-tolerant equality test, and LambdaBase with Invokable3 stand for the Kotlin Lambda base class and the Function3 interface. Nothing in the names says so, though, and the sibling classes in the same group are being switched to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. If this class is left on the old names, it becomes the odd one out and probably stops fitting anywhere a real Function3 is expected.

I want a direct substitution. The imports become kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The class declaration becomes extends Lambda implements Function3. Every Intrinsics.i becomes Intrinsics.checkNotNullParameter with its label string unchanged, and every Intrinsics.d becomes Intrinsics.areEqual. I could instead keep the short names as thin forwarding wrappers, but that would keep an indirection whose only job is to carry unclear names. The sibling classes drop those names outright, so this class should do the same. This file already imports kotlin.Unit, and its method is already called invoke, so it does not need the l-to-invoke rename that NotificationCard and PluginPriorityCard go through.

Behaviour has to stay exactly as it is. The null check must still come before the skip test in each branch, so a null scope fails with the same parameter name in the message. The key-hash condition must keep its short-circuit on O and its negation. I am assuming that areEqual treats two nulls as equal and compares by equals() otherwise, just as d did for the M() value against compositeKeyHash. That assumption deserves a quick confirmation, because a change in meaning here would either skip a needed key-hash write or repeat one. super(3) stays, so the arity still matches the three-argument invoke.

Beyond this file, other classes still referencing the old helper packages need a look, and so do the functions and internal packages themselves. Once nothing uses them, they may be removable, but only after a search of the whole project. Callers that cast or pass NoticeCardContent as Invokable3 also need to take it as Function3.

A test should check that the class compiles and links against the standard Kotlin runtime, and that an instance is a Function3. It should check that invoke with a null scope throws and that the message names "$this$Card" or "$this$TextButton" for the matching variant. It should also check that when M() already equals the hash and O is false, applyCompositeKeyHash is not called, and that it is called when they differ or when O is set.